In ZMoneyTextField, the formatter used while the user edits an amount is named percentFormatter. The field formats money, not percentages, so the name misleads anyone reading or maintaining the class. Rename it so it says what it does, with behaviour left unchanged.

Right now the field builds two NumberFormatter instances. One wraps NumberFormat.getCurrencyInstance(). The other wraps a DecimalFormat with the pattern "#.00", which is plain two-decimal output and has nothing to do with percentages. Both are set to reject invalid input and to use Double as the value class. They go into a DefaultFormatterFactory as default, display and edit formatters, in that order, so the "#.00" one is only ever the edit formatter. Calling it percentFormatter is probably left over from a percentage field and is just wrong here.

I'll rename it editFormatter, matching the slot it fills in the factory. The pattern, the setAllowsInvalid(false) and setValueClass(Double.class) calls, and the argument order all stay exactly the same. The variable is local to this initializer block, so nothing outside it refers to it and nothing else needs to change. No new test is needed. Any existing check that editing shows "#.00" and display shows currency should still pass unchanged.